When a fuel claim is opened from the older records screen, the detail page's amount field shows the trip's kilometres instead of the claimed money. Reviewers deciding whether to revoke a claim see a wrong figure, so the page needs to show the real amount.

In JiayouInfoActivity the detail fields are filled from getInfo(). The kilometre field uses getKm(), and so does mTvJiayouMoney. That looks like a copy-paste slip: the money view shows the distance, which would be "100" for the record in revokeFromOlderRecords. The info object has a price getter, getPrice(), so the fix is to feed the money view from it. It still goes through StringUtil.checkStringBlank like the neighbouring fields, so blank values behave the same as before. No layout or model change should be needed.

In FuelTest, the revokeFromOlderRecords test already opens a record from the older list and checks the destination. I'll also assert that tv_jiayou_money reads "80.00" before the revoke tap. That pins the field to the price from the stubbed record rather than the km. Its doc comment should say the details show the amount. The revoke request check stays as it is.